On the group join request list, loading the next page or refreshing the results throws away whatever the user typed in the search box: the list goes back to showing everything, and the scroll position jumps back to the top. The search filter should stay applied to the newly loaded results, and the list should keep its scroll position, so paging through requests doesn't interrupt the user.

When the request-92 response comes back with status "1", the code clears modelArrayList if page_no is 1, appends the new details, and then builds a new GroupJoinRequestListAdapter. It does this on purpose so the search filter gets a fresh snapshot. It then calls recyclerView.setAdapter with the new adapter. Setting a new adapter resets the layout manager's scroll, and the new adapter starts unfiltered even though search_et still holds text. The list then no longer matches the search box. Because the adapter's filter probably writes into the shared modelArrayList, I first call adapter.filter("", 0) on the old adapter. That puts the full list back before I clear or append, so the new page isn't merged into a filtered subset.

I'm keeping the recreate-the-adapter approach rather than switching to notifyDataSetChanged, since the comment says the filter relies on a fresh snapshot. Around the swap, I save the layout manager state and restore it afterwards. Right after setAdapter, I reapply search_et's trimmed text. A test should check that with a query typed, loading page 2 still shows only matching rows and the scroll offset is unchanged. It should also check that an empty query shows every row.